Importing settings from the clipboard crashes the app when the clipboard holds nothing but line breaks. It should instead show the usual "no version number" message, just as empty text or text without a version line does, so a bad paste never takes the app down.

The import routine takes the clipboard text, splits it on LF or CRLF and matches the `i.version=` pattern against `lines[0]`. Java's `split` drops trailing empty strings. An empty string still comes back as a one-element array holding "", so that case reaches the version check and fails cleanly. Text made only of line breaks splits into nothing but empty strings, and all of them are dropped, which leaves a zero-length array. Indexing `lines[0]` then throws an out-of-bounds exception instead of showing the toast.

The smallest fix is to match against an empty string when `lines` is empty. That sends this input down the existing `error_no_version_number` path without touching anything else. I prefer this to adding a separate early return or a trim check, because it keeps a single failure route and the same message for every "no version" input. I also need to update the comment above the split so it describes both empty cases. A test should feed in "\n", "\r\n\r\n" and "" and expect the no-version toast with no exception for each. A normal config whose first line holds the version should still import.